Code in the `unnamed` package spells out fully qualified names such as `com.silvershield.onepiece.Painter`, `TextFont`, `TickCanvas`, `ObjectList` and `ObjectTable` at every use, including in `Game`. This makes class headers, signatures and drawing code long and hard to read. The goal is to refer to these classes by their simple names, with behaviour left exactly as it is.

Today `Game` extends `com.silvershield.onepiece.TickCanvas` by its full name. `paint` builds a `com.silvershield.onepiece.Painter` around the screen and passes it to `draw`, whose parameter is typed with the same long name. Inside `draw`, the HUD font is declared and assigned as `com.silvershield.onepiece.TextFont.white`. Nothing here is broken. The qualified names are just noise: they push lines wide and hide what the code does. The clean fix is single-type imports for `Painter`, `TextFont` and `TickCanvas` at the top of `Game`, with each use shortened to the simple name. I would rather not use a wildcard import of the package. Explicit imports show exactly which engine classes the file depends on, and they cannot clash with a name in `unnamed` the way a wildcard could.

Before that, I should probably check that no class in `unnamed` already uses one of these simple names, since that would cause ambiguity. The same cleanup is worth doing across the package, in `Player`, `Messages`, `Client`, `Hits`, `SpriteSheet` and the `StateTest` tests, so the style stays consistent. This is a pure rename at the source level. The compiled references do not change, so the existing rendering and state tests need no new assertions. They only have to compile and keep passing.